The main activity carries some small readability problems that the IDE flags or that confuse readers. A cast on the kit adapter's getItem result is redundant. The button wired to back_kits_btn is called btnAdFeed, which has nothing to do with ads. The stream in readTxtInfoFile is named intrush. The wanted outcome is clean, accurately named code with unchanged behaviour, so future edits are less error-prone.

In the kits list click handler, the code casts customListAdapterKits.getItem(position) to Pack. The adapter probably already returns Pack, so I am planning to drop the cast and still assign to a Pack variable. If it does, the cast only adds noise and a lint warning. I still need to confirm the adapter's declared return type so the code compiles without the cast. The button found by R.id.back_kits_btn is stored as btnAdFeed. Its comment says it hides the kits panel and closes the drawer, so I'll rename it btnBackKits to match the view id and what it does. In readTxtInfoFile the local InputStream is called intrush, and its meaning is unclear. I'll call it inputStream and update every use: the FileInputStream assignment, available(), read() and close().

This is a rename-and-cleanup pass only. I'm deliberately not touching the logic. That includes the path check, the available()-sized buffer, and the close inside the try. It keeps the review trivially verifiable. Alongside it, other files get the same kind of tidying: a VERSION_CODES constant replaces a literal SDK level, and redundant int casts on getScrollY are dropped. No new test is needed beyond building and checking three things still work: the kit click, the back-kits button and reading the info file.